Mapping kind 2 of the GraphQL result mapper always returns an empty list of gallery IDs, even when the response contains them. The IDs should be extracted from the response so that features relying on the list of legacy gallery IDs work again.

For kind 2, `GraphQlResultMapper2` uses `ApiClient.find` to search the response for nodes whose `gallerylegacyIds` value is a `List`. It then flattens those lists into string IDs. The key has a lowercase "l" in "legacy". That probably does not match the camel-cased field the API returns, which is likely `galleryLegacyIds`. As written, the predicate never matches, `find` yields nothing, and the stream always emits an empty list without raising any error. The fix is to correct the key to `galleryLegacyIds`. Both the `find` predicate and the `valueOf` in `flatMap` have to change together, or the cast to `List<*>` would fail on a null.

I still need to check whether the GraphQL query text elsewhere asks for the field under this exact name. If it does, the response should carry the corrected key. Null entries are still dropped by `filterNotNull`, and numeric IDs are still converted with `toString`. A test should feed a response containing `galleryLegacyIds: [1, null, 2]` and assert that the result is `["1", "2"]`. A second test should check that a response without the field gives an empty list.